The GenerateToLogListTest has to clear androidx FileProvider's private static folder cache through reflection before and after each test. This is brittle and couples the test to library internals. The test should pass without that workaround, with each test still isolated.

Right now GenerateToLogListTest has a method, forgetFileProviderFolders, annotated both @Before and @After. It reflects into FileProvider's private static sCache field and clears it. The reason, per its comment, is that FileProvider caches each authority's folders in a static map, while Robolectric gives every test fresh folders. So without the reset, a later test would resolve paths against an earlier test's stale directories. Reaching into a private field ties the test to the internals of a specific androidx version and could break silently if the field is renamed.

Since no other code file changes with this, I'm assuming the stale-cache problem is already handled elsewhere, probably in shared setup such as AppTest or the test configuration. That still needs a look before I rely on it. Once the hook goes, the imports for Field, Map, FileProvider and After become unused and should go too. The remaining tests should still pin down that each test sees its own fresh folders, so I'll run the whole class in one go, not just single tests, to catch any stale-cache leakage.